In TimerFragment's companion object, the unit conversion helpers name their parameters after the output unit rather than the input. minutesToSeconds takes "seconds" and there is a comment apologising for it. This misleads callers and readers. The parameters should be named for what they actually receive.

Three helpers in the companion object have swapped parameter names. minutesToSeconds takes an Int called seconds but multiplies it by 60, so it really receives minutes. secondsToMilliseconds takes a Double called milliseconds and truncates it before multiplying by 1000. millisecondsToSeconds takes a Long called seconds and divides by 1000. The bodies are right and only the names are wrong. The KDoc on minutesToSeconds even has to warn that it "takes minutes despite the parameter name".

I'll rename each parameter to the unit it receives and drop that caveat, keeping the example 5 gives 300.0. I'm deliberately not touching the arithmetic, including the truncation in secondsToMilliseconds, which its comment documents. Positional callers are unaffected. Any caller passing a named argument such as seconds = would break, so I still need to search the project for named-argument uses. Tests only need to confirm that the existing values hold: 5 gives 300.0, 1.9 gives 1000, and 1500 gives 1.5.